The Telenor packages fragment imports the ad request builder, its extras type and the offer adapter and item from packages the other offer fragments no longer use. It should use the same classes as its siblings so that the offer fragments stay consistent.

Right now TelenorPackagesFragment pulls AdRequestBuilder and AdExtras from app.ads and app.extras, and OfferAdapter and OfferItem from app.offer. It still wraps the builder in the g2.f_2 request that its siblings use. The sibling fragments (OffersFragment, SmsOffersFragment, CallOffersFragment, MobilinkFragment and the rest) are being moved to one set of imports: the builder is f.z_2, its extras are a1.a_2, the request is g2.f_2, and the adapter and item come from offers. This file is the odd one out. Its mix of packages probably means it no longer lines up with what the others build against.

The fix is to follow the pattern exactly. I switch the imports and build with new z_2((a_2) null). The cast has to stay because it picks the constructor overload that takes a_2. The request is still f_2, and adView loads it the same way each time the view is created. Some Mobilink fragments also have their OfferItem getter names changed, so any getter calls in this file probably need the same check. A test should confirm that the fragment compiles and that a view with adView still sends exactly one request when it is created.